Callers of getDecoratedObject() on MobileFeatureArchive and related mobile decorators have to cast the result, for example to IMobileFeatureArchiveReference or MApplicationType, even though each decorator only ever wraps one specific model type. These casts are noisy, leave type mismatches to be found at runtime, and should go away so the compiler checks the decorated type instead.

Right now MobileFeatureArchive.getURIValue, setURIValue and doGetLabel each cast obj.getDecoratedObject() or getDecoratedObject() to IMobileFeatureArchiveReference before using getURI, setting BASE_URI_REFERENCE__URI or reading the label. The same cast pattern appears in MobileArchivedPluginDescription, MobileFeatureArchiveUtil, the ignore-plugin, ignore-connection and ignore-server-group commands, and MobileArchivedConnectionsNode. MobileApplicationNode casts to MApplicationType, and HTMLPageValueProperty casts to MobileApplication. Comments in two of those places even note that a different decorated type would throw ClassCastException. The cause is probably that getDecoratedObject() returns a general supertype instead of the decorator's type parameter. MobileFeatureArchive already extends MobileApplicationRootObject<IMob…>, so the type seems to be known already.

I plan to make getDecoratedObject() return the generic type in the shared decorator hierarchy. That lives in files I still need to check. Once it does, every cast becomes redundant and I can remove them, along with the now-unused IMobileFeatureArchiveReference imports in the two command classes. Adding typed helper accessors on each class would also work, but it would repeat the same idea in every place. Behaviour stays the same. The real check is that the project compiles with no casts left. Existing tests for labels (blank label falls back to getId(), otherwise trimmed) and for ignore/unignore undo should still pass unchanged.